Many UI classes, including BlockAdapter, call the dp-to-pixel helper through an unclear import, `e.e.a.b.o`. This makes the code hard to read and to search. They should instead use the project's named conversion utility, `ConvertUtils`, so readers can tell where the conversions come from.

BlockAdapter's constructor sets paddingSmall and paddingLarge by calling `o.dp2px(8)` and `o.dp2px(16)` from the unclearly named `e.e.a.b.o` class. The same import and call pattern appears across many view, decoration, dialog and span classes. Some of them also use `o.Y(...)` for text sizes and `o.q(...)` for a bitmap. The fix is to import `com.blankj.utilcode.util.ConvertUtils` and call the same static methods on it. No arguments change, so the pixel values and layout should stay as they are.

I could add a local wrapper, but every file already uses the same static call shape, so pointing straight at ConvertUtils is simpler. The less obvious methods, `Y` and `q`, keep their names on ConvertUtils in the other files. I still need to confirm they exist there and behave as before. Every remaining `e.e.a.b.o` import needs the same edit, or the build breaks. A quick check that item padding renders unchanged should be enough.